Several local variable names in the server class are cryptic or misspelled, which makes the code hard to follow. Examples are `maybes`, `beinted` and `nestr` in the percent-escaping loop, and `lastplash` in the URL path normalisation. Related classes have the same problem. I want these renamed so each name says what it holds. Behaviour must stay exactly the same: the escaped output and the normalised URLs should be identical afterwards.

The escaping loop in `server` goes through a table of characters ("-", "_", ".") and a matching table of replacements ("%2D", "%5F", "%2E"). For each entry it scans `encoded` with `indexOf` starting at `ip`, builds up a new string, appends the leftover tail when `ip <= encoded.length()`, and then assigns the result back to `encoded`. The names `maybes`, `beinted`, `nestr` and the index `mbi` say nothing about that, so I'll call them `escapedChars`, `escapes`, `newStr` and `i`. I'm keeping the two tables parallel and index-aligned, because the loop depends on that pairing. Further down, `lastplash` is clearly meant to be "last slash": it holds the result of `lastIndexOf('/', i - 1)` that is used to drop a path segment. I'll rename it `lastSlash`.

This is a rename only. I'm not restructuring the loop, for example with `String.replace` or a `StringBuilder`, even though the code invites it, because I want no chance of a change in behaviour. The new loop index `i` in the escaping block is local to that for-loop, but I still need to check that nothing else named `i` is in scope in that method. The same kind of cleanup happens in other classes, such as the cookie constructor parameter and the browscap flag. A test should pin down that strings containing "-", "_" and "." come out escaped exactly as before, and that "../" segments still collapse the same way.